The not-ready branch of BiddableInterstitialAdapter's load path logs its error through a detour. It assigns XMediatorLogger.INSTANCE to a local and reads AdMobLogTags.tag into a variable that is never used. This clutters the code and hides intent. The logging call should read directly, with identical behavior.

When the ad isn't ready, the else branch copies XMediatorLogger.INSTANCE into a local named log. It also reads AdMobLogTags.tag into a local named tag that nothing uses. Then it calls log.error_brL6HTI with AdMobLogTags.category and the notReadyMessage supplier, and after that notifies the load listener with AdapterLoadError.Unexpected.INSTANCE. The locals add nothing. Reading tag is probably a plain static field read with no side effects, though I'd confirm AdMobLogTags has no initialization logic I'd be skipping.

I'll collapse the logging to a single XMediatorLogger.INSTANCE.error_brL6HTI call with the same category and method reference. I'm not extracting a helper, because the same pattern repeats in other classes such as MemoryResultCache and is cleaned up the same inline way there. The listener null check and failure callback stay unchanged. A test should show the not-ready path still logs one error under AdMobLogTags.category and calls onFailedToLoad with Unexpected.